The Mine screen needs to open web pages such as the agreement and policy pages, each with its own title and address. Today the shared web view screen cannot be started with just a title and an arbitrary URL and then load that page. Without this, those links from the Mine screen lead nowhere useful.

Right now WebViewActivity has one static starter that builds an intent and calls startActivity. In onCreate, one conditional branch sets up web_view, including a handler that returns true. After that, tv_title is always filled from the "title" extra. When that branch's condition does not hold, nothing is loaded, so a caller that only has a title and a URL gets an empty page. MineFragment now imports the WebViewActivity in com.belvinix.publics.ui, so this class probably needs to serve that caller directly.

I will add a second static starter that takes a context, a title and a URL and passes them as the "title" and "url" extras. I will also add an else-if branch that calls loadUrl with the "url" extra when it is present. I am using else-if rather than changing the existing branch so that existing launches behave exactly as before. The title handling stays as it is.

There are two edge cases. With neither input present, the page stays blank, as it does today. If "url" is present but null, loadUrl receives null, so callers should always pass a real address.

I still need to check MineFragment's call sites against the new signature. A test should show two things. A launch with a title and URL shows that title and loads that URL. The existing launch path still takes its original branch.